Several list adapters (chains, shops, cities, coupons) each carry their own copy of the same diff callback: two items are the same when their ids match, and their contents are the same when they are equal. The shop selector even borrows the callback from another screen's adapter. I want one shared way to build this callback so adapters stop duplicating it and stop depending on each other. List behaviour must stay the same.

Right now ChainsAdapter defines CHAIN_DIFF in its companion object. It is a DiffUtil.ItemCallback<Chain> that compares the ids in areItemsTheSame and uses equals in areContentsTheSame. ShopsAdapter, CitySelectorAdapter and CouponsAdapter each hold an identical copy for their own type, differing only in the type. ShopSelectorAdapter reaches into ShopsAdapter.SHOP_DIFF, which ties the selector screen to the establishments package only to get a callback.

I'll add a small generic factory in a shared utils package. It takes a function that pulls the id out of an item and returns an ItemCallback with exactly those two rules. Each adapter then passes byId { it.id } straight to its PagingDataAdapter or ListAdapter constructor, and the companion objects and DiffUtil imports go away. A plain generic class could do the same job, but a function reads well at the call site and keeps type inference working.

One difference: ids are now compared through Any, so primitive ids get boxed. Boxed values still compare with equals, so the result should not change. Deleting SHOP_DIFF means every other use of it has to be found and moved to the factory. A unit test should check that the built callback reports equal ids as the same item even when the contents differ, and reports contents as the same only when the items are equal.